In the fans order list, rows with no goods info or no arrival time sometimes show the goods name or arrival time of a different order. Each row should show only its own data and be blank where its order has none.

In bindDataToHolder, goods_name and orderResult only get text when StringHelper.hasText says the field has content. When the check fails, neither view is touched. Because the adapter reuses holders, a recycled row keeps whatever the previous order wrote into those two views. That is why stale goods names and arrival times show up on orders that lack them. returnnum does not have this problem because it is written on every bind.

My fix gives each of those two conditionals an else branch that sets the text to an empty string, so every bind fully overwrites both views. I could hide the views instead, but that means toggling visibility back on in the other branch and may change the row layout. Clearing the text is the smallest change that keeps the current layout. I will also update the comment above the block. A test should bind a row that has both fields, then bind the same holder with empty or missing values, and check that both views end up empty.